In the personal main activity, the bottom sheet that offers transfer, cost and receive actions is built in three places: the add-transaction layout's click handler, the add button's click handler, and the add_transaction() method. In all three, the inflated sheet view is held in a local variable named upload_attendance_view. The name has nothing to do with attendance or uploading. It misleads anyone reading or maintaining the screen. Please give that variable a name that says it is the transaction bottom sheet's content. Keep the sheet's behaviour exactly as it is.

Today Act_Main_personal inflates R.layout.dialog_add_transaction in three separate spots. Two are the onClick handlers on addTransactionLayout and addButton, and the third is the public add_transaction() method. Each one stores the result in a final local called upload_attendance_view. It then finds tv_enteghal, tv_cost and tv_recieve on that view and attaches listeners. The tv_enteghal listener opens the DB adapter. The tv_cost and tv_recieve listeners start Act_Add_Transaction through an Intent. Finally the view is passed to a new BottomSheetDialog stored in mBottomSheetDialog, and the dialog is shown.

The problem is only one of naming. The identifier upload_attendance_view describes something this screen does not do. A reader has to look at the inflated layout to learn that the view is really the add-transaction bottom sheet. It is unclear why it carries that name, but it clearly does not fit here. I'll call it sheetView. That is short, it matches the BottomSheetDialog it feeds, and it follows the camelCase used elsewhere in this class, such as mBottomSheetDialog and addTransactionLayout.

The code suggests a larger option. The three blocks are near-identical, so the two click handlers could simply call add_transaction(), or the sheet building could move into one helper. That would be a better structural cleanup. But the blocks may differ in ways I can't see from the parts I've checked, for example in the extras put on each Intent or in the body of the tv_enteghal handler. Merging them means confirming every branch matches, and it changes behaviour if they don't. The request is only about the misleading name, so I'll rename the local in all three places and keep the structure untouched. Deduplicating can be a separate change once the blocks are compared line by line.

There are no real edge cases, because the variable is a method-local final. Each of the three scopes declares its own copy, so renaming them independently cannot clash. It also cannot affect the anonymous listener classes. They capture context and Act_Main_personal.this, not the sheet view, as far as the handlers I've checked go. I do need to be sure every use inside each scope is renamed: the declaration, the three findViewById calls and the setContentView call. A missed one would simply fail to compile, so the compiler catches it. I should also check that no field or other local named sheetView already exists in these scopes, where it could shadow or be shadowed. Nothing visible suggests one.

Nothing outside this file refers to the name, because it is local. Layouts, resource ids, the Intent targets and the mBottomSheetDialog field all stay the same. No other file needs to change.

A test for a rename only needs to pin down that behaviour is unchanged. Triggering addTransactionLayout, addButton or add_transaction() should show a BottomSheetDialog whose content is the dialog_add_transaction layout. Tapping tv_cost or tv_recieve should still start Act_Add_Transaction, and tapping tv_enteghal should still run its existing handler. An instrumented or Robolectric test can check this, but a successful build plus a quick manual tap-through of all three entry points is probably enough here.